Lookups of views in the fragments still cast the result of findViewById by hand, for example (ListView) and (SwipeRefreshLayout). These casts are redundant noise that lint flags. We want them gone across the fragments, with the code readable and no change in behaviour.

In Social's onCreateView, the list and the swipe container are fetched with findViewById and then cast to ListView and SwipeRefreshLayout. Since findViewById became generic, returning the type the assignment expects, these casts add nothing. The compiler infers the target type from the field, so dropping them keeps the same runtime check at the assignment. This probably depends on the project compiling against a recent enough SDK, which is worth a look in the build config. The same pattern appears in Homepage, News, Tv, Team, Gallery, Lineups, PlayByPlay and MatchdayBanner, so I clean them all together.

I keep the rest of the method as it is, including the setColorScheme call, which stays out of scope here. There is no new behaviour to test. A build with no new warnings and an unchanged Social screen that still lists and pulls to refresh is enough. A wrong layout id would still fail at the first call on the view, as it does today.